When F1 is pressed, the task shows the permanent obstacle and the agent simply heads for the border. The behaviour we want to demonstrate is missing: the agent should notice the obstacle on its route and react to it. Starting at home facing east, the agent should stop short of the obstacle and wait, go around it without crossing it, and then resume its route beyond it. After that it should keep wandering, spinning at random after each border hit, and return home after the third hit. The keyboard test for F1 should pin down this whole scenario.

Today the F1 test jumps the agent to home, spins it to face the point (0, 12) so that it heads north, and releases F1. It then waits for a "Turn Head" message followed by "Spin To The Delta" completed. It checks that the permanent obstacle exists, that exactly one emergency happened at (0, 25.25) heading 90, and that the random spin is between 10 and 150 degrees away from the homeward heading (hence the +270 offset). It also checks that a task is still running. Nothing in it checks that the obstacle matters to the agent at all. The agent drives north and never meets the obstacle, so the scenario says nothing about avoidance.

I want the scenario to put the obstacle in the agent's way. The agent stays at home facing east, and the task's first run shows the obstacle at 30 degrees across that eastward path. The test then awaits the events in their required order. First comes the front view monitor's "ATTENTION NEEDED". Within 5 seconds of that comes "Postponed by " plus CauseOfInterruption.OBSTACLE_IS_ON_THE_ROUTE, and within 5 seconds of the postponement the "Obstacle Avoidance" procedure starts. Each awaitMessage call starts its search from the index of the previous message, so the order is enforced, not just the presence of each message. The production side probably needs work so that these messages appear exactly like this and the postponed task resumes by hiding the obstacle. That has to be checked against the task and controller code.

For the geometry I take the obstacle's ModelLineEntity from World's permanent obstacle and compute where its line crosses y = 0. The stop pose must lie on the route facing east, with x greater than 5 and more than 5 short of that crossing. I use a small cross-product helper, side, to test which side of a line a point lies on. I prefer it to a distance-based test because it directly answers "is the agent beyond the obstacle" and "did a step cross it".

The route is recorded by an agent listener that keeps a copy of each location, but only while the permanent obstacle exists. When "Hide Obstacle" completes, the first and last samples must lie on opposite sides of the obstacle's line, and the last sample must be back on y = 0 within 0.5. Each consecutive pair of samples is then checked as a segment against the obstacle segment, and the test fails if both side products are ≤ 0. Because the check uses ≤, merely touching the obstacle also counts as a failure, which is the strictness I want. The list is a CopyOnWriteArrayList because model events arrive on another thread. The listener is removed in a finally block so it cannot leak into later tests.

After resuming, the agent should hit the eastern border. The first emergency pose is then (45.25, 0) heading 0. The emergency response turns the agent west, so the spin delta is now measured against 180 with a +360 offset, and it must still fall within 10 to 150 degrees.

Finally the test waits up to 150 seconds for "execution completed". It then asserts that no task is running any more, that exactly three emergencies were recorded, and that the agent is home at (0, 0) heading 0. The test needs new imports for ModelLineEntity and CauseOfInterruption. The old method goes away, because its northward path and single-emergency expectation contradict the new scenario.